Several Compose recompose lambdas, this TaskComponentLambda among them, implement the unclear interface OC1IJML8vv and return K7Zz0t0qsP.oWf6dXXGn7. They should be written against the standard Kotlin two-argument function type and unit value, so they read clearly and fit Compose's expectations.

Right now TaskComponentLambda implements fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 after it calls renderImage with the component, the enabled flag, the composer and flags from updateChangedFlags($$changed | 0x1). Going by its shape, an invoke taking a composer and an int that returns a singleton, this is Compose's restart-lambda contract: a Function2 that returns Unit. Nothing in these names says that, though. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implementing Function2 and returning Unit.INSTANCE. The fields and the body stay as they are.

The same pattern appears in other lambda classes, including a second TaskComponentLambda in app.view.compose2 and FormFieldsLambda, so all of them move to the same types together. Afterwards I should search the project for any remaining OC1IJML8vv or K7Zz0t0qsP uses. A test should show that invoke forwards the same arguments and flags as before and returns Unit.INSTANCE.